The field names on the bookmark/link record class describe the wrong things. The slot written third is called `host`, but it holds the request method. `path` holds the form encoding type, `text` holds the charset, and the three flags and the parameter array are named just as loosely. Anyone reading the parse, serialize or match code, or code elsewhere that fills these records, has to guess what each slot really carries. The fields should be named for what they contain. The stored bookmark text format and the matching behaviour must stay exactly as they are, so saved bookmarks and history still load.

This class holds one bookmark or history entry. It has a display name, a url, four more strings, three booleans, a Hashtable and a NameValue array. The names say very little. In the parse routine the fields are filled from fixed positions: t[2] goes to host, t[3] to path, t[4] to text, and t[5] to t[7] go to closable, hidden and reload. The serializer writes them back in the same order, with "`/`" between them, followed by any name$value pairs. Those pairs are what a page submits, and a submission needs a method, an encoding type and a charset. So the third to fifth strings are really method, enctype and charset, and params is really the form fields.

The cause is plain naming. The values go in and come out correctly, but the identifiers hide their meaning. Other parts of the project are being renamed to match what they do. For example, BookDocument's source is now typed as this class, so it is worth naming these fields properly too. The new names are title, method, enctype, charset, internal, preferCache, cacheable, headers, formFields and pageInfo. I also rename the two fields the visible code never touches, attributes and note, so that nothing is left half-named.

I deliberately do not change any position or order. Parse must still read t[5] as cacheable, t[6] as internal and t[7] as preferCache. The serializer must still emit cacheable, internal, preferCache in that order. Otherwise strings already in storage would have their flags silently swapped. The "未命名" fallback for a null title and the empty-string fallbacks for the other strings stay as they are. The code that skips null formFields entries also stays.

In the matching routine I only change the field reads on the bookmark side. Its locals bHost, bText and bPath and its parameters host, text, reload and params keep their current names. They now read bookmark.method, bookmark.charset and bookmark.enctype. The comparison against reload becomes a read of bookmark.preferCache, and paramsMatch receives bookmark.formFields. The logic is unchanged. Renaming the parameters would spread into every caller without making anything clearer right now. The parse routine's existing handling of short records is also left untouched. When fewer than eight fields are present it still returns a partly filled object, and this change neither fixes nor relies on that.

Because these fields are public, every reader and writer elsewhere in the project has to be updated. That probably includes the browser canvas code that builds entries from recentPages and the menu code that loads history through the parse routine. I'll find them by compiling, since every stale name becomes an error. isHome reads only url, so it needs no change.

A test should round-trip a fully populated record through serialize and parse. It should check that each string lands in the field of the same meaning and that the three booleans do not trade places. It should also check that formFields keep their count and their name/value pairs. A second case should parse a string in the existing stored format and confirm the same field values as before. The match routine should return the same result for the same inputs, including a mismatch on preferCache alone.